When a user adds the unread widget, the configuration screen opens the places map and closes, but it never reports a result to the launcher. The launcher therefore treats the placement as cancelled and discards the widget. The configuration should accept the widget and return its id.

Today, in UnreadWidgetConfiguration, when the launching intent carries extras, the activity reads EXTRA_APPWIDGET_ID (falling back to INVALID_APPWIDGET_ID), starts PlacesMapActivity and finishes. It never calls setResult, so the result stays at the default cancel, and the host drops the widget it just placed. A configuration activity has to return RESULT_OK with an intent carrying the same widget id. I set that result inside the extras branch, before the map is started, so it is already in place when the activity finishes. The no-extras path keeps its current behaviour: it finishes without starting anything.

I could set the result only when the id is valid. However, the existing comment says the branch runs "whatever the widget id", so I keep it unconditional and update the comment. The test should check that the result code is Activity.RESULT_OK and that the result intent carries id 7, the id the test passes in.